Some names in the code are misspelled or cryptic. The settings method that adds to the actives total is spelled "addActivies", and the main menu's store label variable is called "magaz". Readers then have to decode what they mean. These names should read plainly and consistently, and the game should behave exactly as it does now.

In the main menu, the label that opens the store is held in a variable named magaz. It displays "-MAGAZINE-", and its listener's touchUp sets the screen to a LoadScreen wrapping a StoreScreen. The name is a truncated word that hides what the label is for, so I'll call it store to match the screen it opens. The on-screen text "-MAGAZINE-" stays as it is, because only the identifier is unclear and changing the visible text would be a user-facing change. The padTop layout and the listener body also stay unchanged.

The Settings method addActivies is a typo. I'll rename it to addActives so it matches the actives field it increments. Because it is a public static method, every caller has to be updated with it: the purchase path in StoreScreen and the calls in GameJobsTest. Other callers still need a search. The existing test already covers the renamed calls, so it should compile and behave as before.